In the ad-tracking plugin, several methods use single-letter names for parameters and locals. The `MethodChannel.Result` is called `r` in `shutdown` and `safeRun`, and in the player-view update the view is `v` and each map entry is `i`. They make the code harder to read and review, especially in the method-channel plumbing. I want descriptive names throughout, with the doc comments matching, and no change in behaviour toward the Dart side.

Right now `shutdown` takes its channel result as `r`, hands it to `safeRun`, and calls `r.success(null)` once `adSession.c()` has returned and the instance has been taken out of `instances`. `safeRun` also calls its parameter `r`, and in its catch block it logs the message and sends `r.error("OM_ERROR", e.message, null)`. The player-view block reads `getPlayerViewInternal()` into `v` and runs `instances.forEach { (_, i) -> i.adSession.d(v) }`. Nearby methods already use `result`, so the short names are inconsistent as well as terse. The `@param r` doc tag on `shutdown` has to change too, or the KDoc will point at a parameter that no longer exists.

I'm going with a pure rename: `r` becomes `result`, `v` becomes `playerView`, and `i` becomes `instance`. I'm not restructuring `safeRun` or the forEach. The lambda parameter `instance` must not clash with anything. The `val instance` in `shutdown` sits in a different function, so there is no shadowing. The `c()` and `d()` calls on `adSession` keep their unclear names, because they belong to another API and are outside this cleanup.

The sibling renames follow the same pattern: `enabled` in the player listener, `errorCode` in the manifest parser, `updatedTimeHash` in `SessionConfigs.hashCode`. Since none of this changes behaviour, the existing tests should pass as they are. If there's a test for a failing `c()`, it should still see exactly one `OM_ERROR` reported to Dart, no success, and the instance left in the map. The update path should still call `success(null)` after every instance receives the view, including a null view.